Our lighting wrappers expose two extra methods: a misspelled `setSoftnessLenght` on `PositionalLight` and `setAmbientAlpha` on `RayHandler`. Each only forwards to the box2dLight method. They are confusing and needless. Call sites should use the standard box2dLight names, and the wrappers should go.

Right now `PositionalLight.setSoftnessLenght` just calls `setSoftnessLength`. `RayHandler.setAmbientAlpha` just calls `setAmbientLight`, and its doc comment says 1 leaves the scene fully lit and 0 leaves only what the lights reach. Neither adds any behaviour. The misspelling invites typos, and "alpha" hides that this is the library's ambient-light setter. I could fix the spelling and keep the wrappers, but that keeps an extra layer that does nothing. Deleting both and calling the inherited methods is simpler.

The calls to update are in `World`: the spider `PointLight` setup, plus both places where `lightHandler` gets `ambientLightColor` (the constructor setup and the per-frame update). `LightBase` also calls the misspelled setter. Because the wrappers are removed, any call I miss fails to compile, so the build itself pins down that nothing is left over. Behaviour shouldn't change because the wrappers only forwarded. A quick visual check of ambient darkness and spider-light softness is still worth doing.